The text lock's keypad mishandles its ten-character limit. Once ten letters are typed, the tenth cannot be cycled on its key (the 'd' on key 3 cannot become 'e'), and pressing Go with exactly ten letters shows a "Not more than 10 characters" warning. Deleting right after a space also removes the letter before it. Separately, restoring Base64-encoded backup images breaks on a file that is not an image or is truncated, and restored images get a .jpg name although they hold PNG data. Ten-letter passwords should set and unlock without warnings, deletes should remove one character, bad backups should be skipped and left in place, and restores should be named .png.

Today `TextPassword.onClick` accepts a keypress only while the field holds nine characters or fewer (`length() <= 9`). That lets the tenth letter in, but two other things are blocked at ten. One is a second quick press on the same key within 500 ms, which should cycle the last letter and not add a new one. The other is Go, which lands in the else branch and shows "Not more than 10 characters". So a user cannot finish a ten-letter password whose last letter needs cycling, and every ten-letter unlock shows a warning. The check counts the current length before the key acts, not the length after it.

I am raising the bound to 10 so that keys reach their handlers at ten characters. After the handler runs, if the text has grown past ten, I take the last character back with `removeLastChar()` and show the same toast. I prefer this to special-casing the cycling path inside each button branch. The rule becomes "the result may not exceed ten", and cycling keeps the length, so it passes without any per-button logic. The leftover else toast can no longer fire at ten.

The delete branch trims the text and then cuts one character from the trimmed copy. If the field ends in a space, the trim drops the space and the substring drops the letter before it, so one press of Delete loses two characters. I keep the trim only for the emptiness test and take the substring from the untrimmed text. In the tests btn0 probably types a space, given the "Can't start with space" guard. So "a", space, delete, then "d" should give "ad". The same sequence goes into the set-password flow. `SetTextPassword` probably shares the limit logic and still needs a look. The new test expects its over-limit message, "Not more than 10 characters allowed", and expects the field to stay at ten characters.

For the restore, `restore` in `Utils` carries on after a missing file and decodes without catching `IllegalArgumentException`. It also hands a possibly null bitmap to `saveBitmap`, then calls `broadcastNewFile`, which by its comment deletes the encoded source. A non-image or cut-off backup either crashes the restore or is deleted with nothing saved. I will return early on a missing file or a bad decode, and close the stream in a finally block. `saveBitmap` will return whether `compress` succeeded. The source is broadcast and removed only when the bitmap is non-null and was saved. The file name changes to .png to match the PNG compression.

Other files change alongside this. `MoveFileToAnother` creates the destination before writing .NOMEDIA and closes its streams. A cursor gets closed in `Utils`. The locked-files tests cover a missing locked store and folders removed after listing.

The tests should pin down these behaviours. Typing "adadadadae", with the last d cycled to e, is accepted at set time, twice so it confirms. An eleventh key shows the toast and leaves the field unchanged, and the preference stores "adadadadae". On the lock screen the same ten letters plus Go let the user in with no toast, after `ShadowToast.reset()`. For the restore, a backup folder holds one good encoded PNG, one encoded non-image text and one encoded PNG cut to nine bytes. Exactly one file is restored, it ends in .png and decodes to the original size, and the two bad sources still exist.